WaterfallConditionView cannot be reused safely. Once it is given null data it hides itself and stays hidden, even when real data arrives later. After a condition without tags, it can still show an expanded tag text left over from an earlier condition. Reused views should always reflect only the current data.

Right now setData hides the whole view with setVisibility(View.GONE) when displayData is null. Its own comment says nothing in the method ever makes the view visible again, so a view that gets null once stays gone for good. The fix is to call setVisibility(View.VISIBLE) right after the null check. I prefer that to having callers toggle visibility, because only setData knows whether there is data to show. The tag branch has a similar gap. When myTags is null it hides tagArrow and clears tags, but it leaves expandableTagText alone. If someone expanded the tags earlier, that text still shows the old tags, so it needs to be cleared too.

A test should reuse a single view. It expands the tags, passes null, then passes a WaterfallCondition that has no tags. It then checks that the view is VISIBLE and that expandableTagText is empty. The holders and the user drawer need similar reuse fixes in their own code.